The player audio binding, and several sibling bindings, match view model property changes and the viewModel variable against literal numbers such as 0, 22, 83 or 110. Those numbers only mean something while the project's bindable property ids keep their current values. If a bindable property is added or renamed and the ids shift, these bindings quietly react to the wrong properties or ignore setVariable. I want every property and variable id in these bindings tied to the project's property-id registry by name, so they stay correct however the ids are renumbered.

Right now onChangeViewModel in this binding uses a chain of literal comparisons: 0 sets 0x200, 2 sets 0x800, 18 sets 0x1000, 22 sets 0x2000, 39 sets 0x4, 83 sets 0x40, 94 sets 0x4000, and 24 sets 0x1. Each onChangeViewModelX handler for the individual observables (duration, imagePattern, isBusy, isExpanded, playing, position, text and the rest) accepts only fieldId 0. setVariable accepts only 110, and setViewModel calls notifyPropertyChanged(110). None of these numbers is tied to anything. The only link to the real property ids is a comment that says "110 must match".

The problem is that the ids come from the project's BR registry, and the positions there probably follow property names. Adding a bindable property such as a new "color" field would likely shift every id after it. This class would still compile, but 83 would no longer mean position, and 110 would no longer mean viewModel. The symptom would be a seek bar that stops following playback, or a binding that returns false from setVariable and never gets its view model. Nothing would flag it at build time.

My fix is to import com.syvetro.news.BR and replace each literal with the matching constant. The mapping is BR._all, BR.a11yDelegate, BR.cornerRadius, BR.dimensionRatio, BR.imagePattern, BR.position, BR.seekBarEventListener, BR.duration and BR.viewModel. The dirty bits stay exactly as they are; I only change how the ids are named. Another route is to keep the numbers and add a test asserting they equal the BR values. That still leaves the ids copied in two places, and the test fails only after the drift has happened. Referencing the constants makes the compiler check the names, and a removed or renamed property becomes a build error instead of a silent misbinding. I also prefer the project's own BR over a library BR. The names a11yDelegate, imagePattern and seekBarEventListener exist only in this project's registry.

On the edge cases: BR._all is the "everything changed" id and is probably still 0, so the per-observable handlers should behave the same today. The duration branch matters because it sets bit 0x1, the same bit that onChangeViewModelDuration sets for a change to the duration observable itself. That sharing has to survive, so it must stay keyed to BR.duration and not to position or some neighbour. The comment above it still says "Property 24", and the one in setVariable still says "110". Both are now misleading, and I should look at rewording them.

This cannot be done in one class alone. PlayerAudioBindingW600dpImpl, StoryPreviewPhotoAlbumBindingImpl and PlayerContainerBindingImpl use the same literal pattern. StoryPreviewPhotoAlbum maps 33 to fontFactor, plus 1, 19, 58 and 76 to a11y, credit, legend and pattern. Each of them needs the same import and the same substitution. Other bindings in the project probably use the pattern too, and they still need a look so that no literal id is left behind.

A test should build this binding with a real AudioPlayerViewModel. It should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should then raise property changes on the view model for BR.position, BR.duration and BR.imagePattern and check that the matching views rebind: the seek bar position, the duration text, and the image. It should also confirm that changes to the individual observables still trigger a rebind. Ideally the same checks should pass after a dummy bindable property is added to shift the ids.